When a Ka Jia splash ad is shown or clicked, its show and click events are tagged with a union type taken from the length of the union text list, not a real Ka Jia identifier. Reports should carry a proper Ka Jia union type so that these ads are attributed correctly.

In the callback object in SplashPresenter, onAdShow and onAdClick call onSplashAdShow and onSplashAdClicked with code.getAd_code() and UnionType.UNION_TEXTS.length. That length is a list size used as a union type. It probably stands for "one past the last known union", a way of marking a source that has no real entry. This is fragile. If anyone adds a text to UNION_TEXTS, the value shifts silently and may collide with a real union. I would rather give Ka Jia its own constant in UnionType and pass that from both callbacks.

Other parts of the code probably need changes too. UnionType needs the KA_JIA value. Any UNION_TEXTS lookup keyed by union type may need a matching entry, and the handlers or backend mapping must accept the new value. The show path keeps its null check on code, the sequence increment and the fullscreen check on exposure reporting. A test should assert that both show and click report UnionType.KA_JIA with the ad code.